The loop in SelectTakeRange that fills the range FlexboxLayout copies the loop index and the shared click listener into extra locals, `k_index` and `new_item`, for no reason. This clutters the code and suggests a capture problem that doesn't exist. Simplify it without changing how the chips look or behave.

For each entry in `ranges`, the loop inflates `item_flex_box_layout` and sets the layout params. It sets the `tvOther` text from `ranges[k_index].dicText`, tags it with `index`, and attaches `new_item` as the click listener. But `k_index` is just `index`, and `new_item` is just `itemClickListener`. The copies look like the Java habit of making loop variables final for capture. Kotlin doesn't need that here: the `for (index in ...)` value is already a fresh `val` each pass. Nothing captures it anyway, because the listener reads the position from the view's `tag`.

The fix is to drop both locals, index `ranges` with `index` directly, and pass `itemClickListener` straight to `setOnClickListener`. The text, the tag, the text size, the elevation and the shared listener all stay the same, so behavior shouldn't change. Another cleanup would be to hoist the `findViewById` and `WindowManager` lookups out of the loop. I'll keep this change narrow. A quick check should confirm that tapping each chip still resolves the correct range through its tag.